The session-expiry channel is typed with an event type that is no longer appropriate, and its Flow is built through an unclear helper, `Pi.c_2`. Expiry events should travel as a dedicated session-event type on a standard coroutine flow, so screens can collect them and sign out reliably.

Right now `SessionEvents.expiryChannel` is a buffered `Channel<AuthEvent>`. `expiryFlow` wraps it with `Pi.c_2`, a helper whose behavior is unclear from its name. `AuthInterceptor` posts `AuthEvent.TokenExpire` when the error code is tokenExpired, invalidToken or accessDenied. I want the channel and the flow to carry a session-specific event type whose single value, `TokenExpire`, covers the token being rejected. I also want the flow to come from the standard `receiveAsFlow()`. That gives fan-out semantics: each event goes to exactly one collector, which fits the existing comment about a single collector. I choose it over `consumeAsFlow`, which would make a second collect fail, because screens may re-collect after a lifecycle restart.

The interceptor must send the new enum value. Every collector that matches on `AuthEvent` needs a check and an update. Other places that use similarly unclear flow types, such as DAO and data-source signatures, should move to `kotlinx.coroutines.flow.Flow` too. A test should confirm that one `trySend` of `TokenExpire` is received once through `expiryFlow`, and that buffered events sent before collection starts are still delivered.